The download and upgrade tests carry copy-pasted plumbing that makes them harder to read and extend. Each test finds a row's button by searching for a text and then walking up the parents until the button turns up. The package-install helper guesses the app's label from a hard-coded package-name check, so any new package silently gets the wrong label. Reading a tab's text needs a Fragment, although callers usually hold a View. I want short, reusable helpers that state the label outright and work on views, so new list and upgrade tests stay small and say what they check.

Right now `gridDownloadGoesFromDownloadedToInstalled` finds the "认识笔画" cell with `AppDetailTest.find`, loops up through `getParent()` until `findViewById(R.id.list_download)` is non-null, and clicks it. The upgrade test does the same walk up to `R.id.btn_upgrade`. Having two copies of that loop is the clearest sign that a shared helper is missing. I'll put it next to `find` in AppDetailTest as `near(root, text, id)`: find the text, climb until the id is reachable, and return that view. Then both call sites shrink to one line.

`install` sets `nonLocalizedLabel` to "认识笔画" when the name is "com.hf.edu.bihua" and to "小小画家" otherwise. That only holds while there are exactly two packages. It is a trap, because the label shows in the installed list that the tests assert on. The honest fix is for the caller to pass the label. So `install` takes a `label` argument and every caller changes: the bihua call here, and both huajia calls in UpgradeTest.

`page` returns a Fragment, and `text(Fragment)` at once calls `getView()` and hands it to a private `collect` that fills a StringBuilder. Since the upgrade test also needs the page's view for the new helper, `page` should return the View directly. `text` then works on any View, which lets it read a single row too. I'll fold `collect` into `text` as a recursive function that returns a String. The behaviour has to stay the same: a view that is not VISIBLE contributes nothing, along with everything under it. A TextView with non-empty text contributes its text plus a newline, followed by the children in order. Repeated string concatenation is fine at test scale. `page` still goes through `getItem(i)` on the pager's `BaseFragmentPageAdapter`, so if a fragment's view isn't created yet the result is null, which is the same situation `text` would already have hit.

As for edge cases of `near`: if the text isn't on screen, `find` probably returns null and the test fails fast, which is acceptable. Because `near` starts from the first visible match, the text should identify one row. In UpgradeTest I'll anchor on the label "小小画家" rather than the version line. The climb then reaches the row that holds `btn_upgrade`.

While tightening these assertions, I'll also check the installed tab's refresh. UninstallFragment's `onEventMainThread` reassigns `packageInfos` but doesn't obviously hand the new list to its adapter. It should pass the new list through `setPackageInfos` before `notifyDataSetChanged`, so that the list really reflects PACKAGE_ADDED. Once that holds, the upgrade test can assert the tighter "修复了一些问题\n安装\n" instead of just "安装". Separately, AppDetailTest's `downloads` counter compares record times with a rolling 60-second window. That window could pick up records from an earlier test, so anchoring it to a start time captured when the test begins is more exact.

The tests should pin down the following. After downloading from the grid, the file has the expected length and the install intent points at it. After `install(..., "认识笔画", 3, "1.2")`, the downloaded tab shows "没有软件包" and the installed tab shows "认识笔画\n1.2\n卸载". The upgrade flow shows the new version line, switches that row to "安装", and finally shows "暂无软件需要升级".